The base class for script extensions offers a helper that queues work for a script, but its name says it runs on the "main thread". It does not: it posts the runnable to the script context's own event loop, which is where evaluate has to be called. The name leads extension authors to think they are on the Android UI thread, and some callers' comments repeat that wrong idea. I want the helper renamed so it plainly says it runs on the script's thread. Every extension that uses it (VK API, dialogs, handler) should move over. Behaviour must stay exactly the same.

Today SSExtension has a protected runOnMainThread(Runnable) that just returns mSSContext.post(runnable). Its doc comment on evaluate already says evaluate must be called on the script's thread, from onBind or through this helper. So the helper is really the way to reach the script's thread, and "main thread" is wrong for it. On Android, "main thread" means the UI looper. A reader who sees runOnMainThread around every evaluate call could easily think that scripts run on the UI thread, or that it is safe to touch views inside those lambdas.

The fix is a rename to runOnScriptThread, with the same signature and the same SSLoopEvent return value, so the body does not change. I could add the new name and keep the old one as a deprecated delegate. That would spare any out-of-tree extensions a compile break. It would also keep the misleading name on the class. The callers are few, and the compiler will flag any I miss, so I prefer a clean rename. I still need to search the whole project for other subclasses of SSExtension, and for any reflective or string-based use of the old name, before I call it complete.

In VkApiExtension, every use goes through the helper. deliverResponse fires the callback stored in sseVkApiCallbacksMap, and each @MethodAnnotation event handler calls it too: new, edited and deleted messages, typing and audio typing and their stop variants, read in and read out, online and offline, and admin added and removed. Each one just swaps the call name. In the typing handlers that loop over event.userIds or event.messageIds, one runnable is still posted per id. The format strings and their arguments stay as they are, and the string escaping of callbackTag through SSUtils.escapeStringForJs is untouched.

The same rename has to happen in DialogsExtension, for the confirm, prompt (text and null) and pick-from-list callbacks. It also has to happen in HandlerExtension's postDelayed and postRepeating. In HandlerExtension the SSLoopEvent return value matters: it is stored in mScheduledEvents so that cancel can drop an evaluation that is still queued. The renamed method must keep returning exactly what post returns. The HandlerExtension class Javadoc and the evaluate doc in SSExtension name the helper, so they change too. One inline comment in postDelayed still speaks of a "main-thread event". That wording probably deserves a look later, but I am leaving it alone this time.

There are no behaviour edge cases in this rename. Threading, ordering and payloads are all identical. The real risk is a missed call site. In Java that fails to compile instead of failing at runtime, unless something looks the method up by name, which is what I want to rule out with the search.

Any test should pin down that nothing changed. A runnable passed through the renamed helper should run on the script context's loop thread and not the UI thread. Dialog and VK callbacks should still reach their JS callback maps with the same arguments. HandlerExtension's cancel should still stop a queued delayed evaluation, which shows that the returned SSLoopEvent is still the one from post. A plain compile of all extension modules is the main check that every caller has moved.